When the servlet properties file has no `servlets.startup` entry, the servlet info object fails with a null pointer. This happens in `loadStartupServlets`, and also when a servlet startup is checked, added or removed. Such a file should work as if the startup list were empty. Separately, `save` leaves the properties file open, which leaks file handles. It should close what it writes so that the saved file is complete and no descriptors pile up.

Today every reader of `SERVLETS_STARTUP` calls `getProperty` with no default: `loadStartupServlets`, `addServletStartup`, `removeServletStartup` and `checkServletStartup`. When the key is absent they get null. That null goes into a `StringTokenizer` or a `StringBuffer` constructor, and both throw. The fix is to pass an empty-string default at each of those calls. An absent list then tokenizes to nothing, and adding a name produces " name". I could instead write an empty entry into the properties at load time, but that would change the saved file even when nothing changed. A default on read is smaller. In `save`, the `FileOutputStream` is never closed, so I close it after `servletProperties.save`. The same `HttpServletInfo` logic exists in other places, and those copies probably need the same two fixes.

The test should write a temp file that holds only `file.code`, with no startup key. On that file, `loadStartupServlets` must not throw, and `checkServletStartup("file")` must be false. Removing "file" must be harmless, and after adding it the check must be true. I count the open descriptors on the file through /proc/self/fd before and after `save`. The count must not grow, though the stream the properties were read from may still be open. Finally I reload the file and check that the trimmed `servlets.startup` value is "file".